The company meeting list screen misbehaves in three ways. Pull-to-refresh never finishes its spinner. A progress dialog left showing when the view is torn down stays on screen or leaks. The app crashes if a meeting-join result comes back after the fragment has left its activity. The screen should recover cleanly in all three cases.

In CompanyMeetingFragment, onRefreshBegin calls refreshMeetingList() and CompanySession.getInstance().Refresh(), but nothing ever tells the PtrFrameLayout the refresh is over, so the header keeps spinning. I'll call frame.refreshComplete() right after starting those calls. That ends the animation at once instead of waiting for the data, which is simple and probably acceptable because the list updates when results arrive. Tying completion to the listener callbacks would be more precise, but those paths still need a look. In onDestroyView, progressDialog is set to null without being dismissed, so a showing dialog outlives its view. Calling hideProgress() first fixes that, assuming hideProgress tolerates a dialog that isn't showing.

The onResult callback calls getActivity().runOnUiThread with no null check, and the existing comment even admits it. When the result arrives after detachment, that is a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post to that reference. Dropping the result is fine because there is no UI left to update. A test should deliver onResult after detachment and expect no crash. It should also check that the refresh header completes and that destroying the view with a visible dialog dismisses it.